The Hilt base class for the noble trial invitation fragment, like the other fragment base classes in the app, is built on a set of oddly named helpers instead of the Hilt runtime library. A call that wraps the ViewModel factory lives in something called PaddingModifiers, and the context-fix flag is read through ComposeHelpers. Its onAttach(Activity) also sets mCalled itself instead of calling through to the superclass, so any attach logic above it never runs. The base classes should use the real Hilt runtime types and the normal fragment lifecycle, so they are readable and behave like standard Hilt fragments.

Right now Hilt_NobleTrialInvitationFragment extends ComposeFragment and implements FrameSource. It holds a ComponentContextWrapper built with a plain constructor call, and it reads disableGetContextFix from ComposeHelpers.isFragmentContextFixDisabled. For injection it casts generatedComponent() to NobleTrialInvitationFragmentComponent, and it returns a ViewModelKeyHolder produced by PaddingModifiers.wrapFactory as its default ViewModel factory. It is unclear why these types carry names that have nothing to do with what they do. Each one does a job the Hilt runtime already does, under its own name, and reading the class means guessing what "padding" has to do with ViewModels.

The more serious part is onAttach(Activity). It writes mCalled = true directly and never calls super.onAttach(activity). That satisfies Fragment's check that super was called, but it skips whatever ComposeFragment or Fragment does in that overload. I want this to be a real super call. I still need to check whether ComposeFragment overrides onAttach(Activity) or relies on it. If it does, the current code has been silently skipping that work. The retained-fragment check that follows stays as it is: Preconditions.checkState compares FragmentComponentManager.findActivity on the stored wrapper against the incoming activity and uses the same "onAttach called multiple times with different Context!" message.

I'm moving to the library types. The class will implement GeneratedComponentManager<Object>. The wrapper will come from FragmentComponentManager.createContextWrapper, in initComponentContext and in onGetLayoutInflater, so the field becomes a plain ContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory and be typed as ViewModelProvider.Factory, which is what the AndroidX override expects anyway. I considered renaming the local helpers in place, but that would still leave a parallel copy of Hilt internals to maintain. The library already provides exactly these entry points, and Preconditions and FragmentComponentManager switch to the dagger.hilt packages along with them.

The injection cast changes to NobleTrialInvitationFragment_GeneratedInjector, the interface Hilt generates per entry point. I need to confirm it is actually produced for this fragment and that the application's fragment component implements it. Otherwise the cast fails at runtime on the first attach. The fragment has no injected members, so the body stays a null check through component.getClass(), guarded by the injected flag in both attach paths.

This has to happen across every Hilt base class that uses the same pattern, not just this one. Hilt_PlayersFragment, Hilt_QuickOrderFragment and Hilt_ReportDialog (which extends ComposeBottomSheetDialogFragment) get the same treatment, and there are probably more. In those classes the injected dependencies that still come from other local types stay as they are. Only the Hilt plumbing moves. Once every caller is converted, some of the old helper types may end up unused, but that needs checking before anything is deleted.

A test should pin down several things. It should attach the fragment to an activity and check that getContext returns a wrapper whose findActivity is that activity, and that the inflater from onGetLayoutInflater is bound to a wrapper. Reattaching to a different activity should still throw with the same message. The default ViewModel factory should resolve Hilt ViewModels. The test should also confirm that attaching runs the superclass's onAttach without a SuperNotCalledException, and that injection happens only once even when both attach overloads are called.